The polygon toolbar icons cannot be created today: every shape in the icon class is defined with no corner points, so the icon either fails on construction or draws nothing. Each of the five shapes should have a recognisable outline that fits inside the 12-pixel icon.

Right now polyOne through polyFive are each built from empty x and y arrays while claiming 5 or 4 points. As far as I know, java.awt.Polygon rejects an npoints larger than the arrays it is given, so building a PolygonIcon probably fails outright instead of rendering. Lowering the counts to zero would avoid that, but the icons would still be blank. The real fix is to supply actual vertices. I keep each existing point count and choose coordinates between 1 and 11 so every outline fits inside the 12-pixel size and dimension: a pointed shield or inverted-house pentagon, a diamond, a square inset by two pixels, a house pentagon with a peak at the top, and a wide flat rectangle.

The painting code and whatever picks one of the five polygons probably need no change, but I should check that they use these fields as they are. A test should pin down that the icon constructs without throwing, that each polygon's npoints matches its array lengths, and that every bounding box stays within the 12-pixel icon.